View ids are spread across several differently named holder classes, so screens import them from inconsistent places. The ids should come from one shared holder whose members carry a common prefix. This activity needs to keep finding its fragment container and snackbar anchor afterwards.

This activity swaps a `DataStreamFragment2` into the container `ViewIds.o6` once a stream is opened. It also anchors snack messages on that same view through `findViewById<View>(ViewIds.o6)!!`. Other files are being pointed at `app.res.ViewIds`, and their members are gaining a "view" prefix, such as `viewR1`, `viewT4` and `viewg`. Once that happens, the bare name `o6` probably no longer resolves. So the container id here has to become `ViewIds.viewo6`, the same spelling `DataStreamCreateActivity` uses for its own container.

Both references have to change together. The fragment replacement and the snackbar anchor must point at the same view; otherwise the `!!` lookup could return null and crash. The import in this file probably needs to point at `app.res.ViewIds` too, so that still needs a look. Nothing else in the activity changes, including the result-code handling. A test should open the activity with a stream and check two things: the fragment lands in the container, and a snack message shows without a null lookup.